Code all over the game reaches the current stage scene through Game's static references (Game.world, Game.scene, Game.instance and others) and has to downcast the result to StageScene9 every time. The casts clutter the code and only fail at runtime if the assumption is wrong. I want these references usable as a StageScene9 directly, with the type checked by the compiler. Gameplay must not change.

In BossStage8, four places take Game.world and cast it to StageScene9 before use: the constructor block that places the turrets, fireShots (bomb origin at getScreenRightX() + 500 and getScreenTopY() - 500), the wall-breaking branch, and the door branch that calls shakeScreen(1). The cast is needed only because the static reference is typed more broadly than what the code always expects. The same pattern repeats across many classes. Some go through Game.scene, Game.instance, Game.stage, Game.view, Game.gameView, Game.currentScene or Game.currentStage, and some carry comments saying the cast throws otherwise.

I could hide the cast inside a small accessor, but that keeps the runtime check and adds indirection. Instead, the static references should probably be declared as StageScene9, so every call site can drop its cast and the compiler checks the type. These casts only go away cleanly if every one of those Game references has that type, and all the call sites have to be updated together. Anything that stores a different scene type in them would then stop compiling and needs a look. The comments that talk about a cast throwing will be stale. The check is that the project compiles. BossStage8's turret placement, bomb origin offsets, wall and door handling, and screen shake should stay exactly as they are.